The payment slips screen calls its libraries through short, unclear method names: fragment transactions, the drawer layout, the drawer's notification item, EventBus registration, the recycler view's item decoration and the adapter refresh. It also reads notifications from a preferences field whose name differs from what sibling activities now use. The class is hard to read and probably does not build against the library APIs the rest of the app uses. The screen should use the ordinary public API names, read notifications through the same preferences field as the other activities, and behave exactly as it does now.

Much of this activity works through calls whose names say nothing: z0().a() to start a fragment transaction, then i, d and f on it; z1 and w1 on the drawer view; EventBus.c().q and t; recyclerView.j; slipsAdapter.i(); drawerLayout.K and e. The notification handler reads from a field called preferences. Sibling activities such as DailyRewardsActivity and MoneyTransferUpdateTextActivity are getting the same cleanup, and MoneyTransferUpdateTextActivity is moving from its own preferences field to prefs. So this class should line up with them, or it will fall out of step with the shared base class and libraries.

The cause is simply that these calls are not the documented names. I map each one by what the surrounding code does with it. Inside replaceFragment the sequence is begin, replace, add to back stack, commit, so they become getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The drawer view pair first drops the item at PaymasterConstants.NOTIFICATION_ITEM_POSITION and then inserts a new DrawerNotificationItem there, so they become removeView and addView. onStart and onStop become EventBus.getDefault().register and unregister. The recycler setup becomes addItemDecoration and notifyDataSetChanged. The menu and drawer-listener calls become openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT, animate).

I am deliberately not restructuring anything while doing this. One could fold replaceFragment into a shared helper, since the same method appears almost word for word in other activities. Or one could introduce a typed wrapper around EventBus. Either would mix a behavioural change into a rename and make regressions harder to spot. Each call keeps its arguments, order and surrounding control flow. The only field change is preferences becoming prefs. I still need to check that prefs exists on BaseActivity, or wherever this class gets it, and that preferences is not used elsewhere in this file.

On edge cases, the notification count must stay as the comment describes. An empty stored string counts as 0 rather than the one element that splitting would give, and "a\n \nb" counts as 2. The drawer update must still be skipped when drawerView is null. Registration in onStart stays wrapped in the catch of Throwable, so onStart always completes, while onStop still unregisters without a guard. replaceFragment keeps its current branches, including calling addToBackStack(null) when addToBackStack is false. Whether that branch is right is a separate question I am not changing here. Any exception in the transaction is still caught and printed.

The imports at the top of this file probably need the same treatment the other activities get. That means FragmentTransaction from androidx.fragment.app, and EventBus and Subscribe from org.greenrobot.eventbus if a subscriber method uses them, in place of any short-named imports. I should check that before building. DrawerLayout needs to be the androidx class so that openDrawer and closeDrawer resolve with the gravity and animate arguments.

A test should pin down the behaviour that must not move. onNotificationReceived with an empty stored string should show a count of 0 at NOTIFICATION_ITEM_POSITION, and with "a\n \nb" it should show 2. onMenuClicked should open the right-hand drawer. The drawer listener should close it, passing the animate flag through. replaceFragment should leave the given fragment in the container and push a back stack entry named by the tag when asked. After setup, the adapter should hold imagesList, and the recycler view should carry one spacing decoration.